The custom "ask" permission mode is written as the bare number 10 across the codebase: in the ops service helper, the app and permission-state entries, the state list fragment, and the network rule manager. Readers cannot tell what 10 means, and the checks could drift apart if the value ever changes. Every check and assignment for the ask mode should use one shared, clearly named value. Behaviour must not change.

In ZuiOpsServiceHelper the ask mode shows up as the literal 10 in three places. checkShouldPopup maps a default mode of 10 to MODE_ALLOWED. The delayed TimerTask resets a package back to ask by passing 10 to setModeByPakcage. syncPackage clears the permission flag when mode is 10. The same number is repeated in AppEntry's and BaseStateEntry's counting switches, in AppStateListFragment's default-mode logic, and in ZuiNetRuleManager's MMS rule handling. Nothing ties these together, so a reader has to guess that 10 is "ask" and not some AppOpsManager value.

I'll refer to one named constant on ZuiOpsWrapper, MODE_ASK. That class already wraps getDefaultMode, so it is the natural owner, and the standard AppOpsManager mode constants have no entry for this custom mode. The constant must stay exactly 10. Stored modes and anything else that still compares raw integers need to keep matching, so I'll grep for any leftover literal 10 that means ask. Case labels in the switches need a compile-time constant, which means the field has to be a static final int. No behaviour should change, so existing tests should pass as they are. A small check that MODE_ASK equals 10 would catch any accidental renumbering.